When an auto-sized text, such as the name in an RSVP row, gets a new string or style after it has already been shrunk to fit, it keeps the shrunk size. A shorter name like "Sam" replacing a long one stays small instead of returning to the full 14sp. Each new text or style should start again from the full size, stay hidden until it fits, and so look correct.

In SwipeTextKt the composable remembers a mutable `styleState` that it builds from `style_1` only when the slot still holds `Composer.Companion.getEmpty()`. It also remembers a `readyToDraw` flag that starts false and that only ShrinkToFit sets, and only to true. Neither slot is ever invalidated. So once ShrinkToFit has lowered the font size, a later change to `text` or to the style still leaves the shrunk style in place. The flag also stays true, so nothing hides the next fitting pass. That is why a row that is reused with a shorter name keeps the small font.

My fix is to key both remembered values on `text` and `style_1`. I call `p.changed` for both once, OR them without short-circuiting so that each changed call always runs, and treat the stored slot as empty when either has changed. That rebuilds `styleState` from the full style and resets `readyToDraw` to false, so the new text is re-measured from full size and hidden until it fits. A test should put a long name in an RSVP row, swap in "Sam", and check that the laid-out font size is back to 14sp.